The presenters name the same two injected dependencies differently. The IdentityStoreApi field is accountStore in one presenter, userSession in others and sessionStore in yet others. The PackageEvents field is tracker. This makes the code hard to follow and search. Each presenter and its members injector should use one consistent name per dependency, matching its type, so the wiring reads the same everywhere.

Right now AvailableLeaderboardsPresenter_MembersInjector holds accountProvider and trackerProvider. It assigns them to instance.accountStore and instance.tracker. GameLaunchPresenter and SyvoDexPresenter call the same IdentityStoreApi field userSession. PersonalInfoPresenterMembersInjector and ProfileEditPresenterMembersInjector use sessionStoreProvider. Nothing is broken by this, but one type ends up with three names. I settle on identityStore and packageEvents, along with identityStoreProvider and packageEventsProvider, because they follow the type names IdentityStoreApi and PackageEvents. Picking one of the existing names, such as userSession, would still be a guess about what the object is.

This is a plain rename across several files. Each injector writes presenter fields directly, so the fields, the provider fields, the constructor parameters and every read site have to change together. That includes the casts to IdentityStore in the device-info code and the javadoc in AvailableLeaderboardsPresenter that lists the fields. Constructor parameter order and types stay the same, so callers that pass providers by position keep working. Callers that read the public provider fields or presenter fields by name will not compile until they are updated, so I still need to search the project for them. Any test should only confirm that injection still fills identityStore and packageEvents.